In the kundli screen, both time picker callbacks receive their values under parameter names that say nothing about what they hold: forontTime, foronTime1 and foronTime2. Anyone reading or changing these handlers has to trace the assignments to myHour, myMinute and myseconds to work out which is the hour, the minute and the seconds. The parameters should carry descriptive names so the handlers read clearly and are harder to get wrong. Behaviour, logging and the values stored must stay exactly as they are.

Two anonymous MyTimePickerDialog.OnTimeSetListener objects in KundliFragment override onTimeSet with four parameters: a nullable TimePicker and three Ints. Each handler logs the chosen time, stores the Ints in myHour, myMinute and myseconds in that order, and then goes on to geocoding. The Ints are named forontTime, foronTime1 and foronTime2. The only clue to what each one means is the order of those assignments. I don't know where the names came from, and they are plainly unclear.

I'll rename the parameters to hourOfDay, minute and seconds in both handlers. I'll also update the log concatenation and the three assignments to use the new names. That follows the order the handlers already assume, so each variable gets the same value as before. Kotlin matches override parameters by position, so renaming them in the override doesn't affect MyTimePickerDialog. There's one catch: Kotlin warns at the override itself when it renames parameters, whether or not any caller uses named arguments. I still need to check what the interface declares. Matching its names would be best.

I'll leave the odd log tags and the "onDateSet:" prefix alone, because changing them would alter output that someone may be filtering on. Nothing else in the file needs to change, since the parameters are local to each override. There is no behaviour to test beyond compilation. A quick manual check is enough: pick a time and confirm that myHour, myMinute and myseconds match the picker and the log line reads the same.